Request code calls the networking layer under several different names: `post` in the payment manager, `request` in the presenters, and completion callbacks named `onComplete` and `onSuccess2`. This makes the flow hard to follow. All callers should use one consistent send call and clearly named response and result callbacks.

In this payment manager, the three methods (payment stats and two payment history fetches) each build a JSON body and call `requester.post(...)` with the endpoint and `actionConfig`. Then they attach a cancel listener to `loadingDialog`. The presenters send through `requestClient.request(...)` and handle results in `onComplete`, which forwards to `onSuccess2`. The naming is inconsistent and `onSuccess2` says nothing. I am settling on `sendRequest` as the single name for sending. In the presenters the callbacks become `onResponse` and `onResult`.

I am only renaming. The arguments, endpoints and the order relative to the cancel listener stay as they are, so behaviour should not change. The requester class and the base classes probably need the matching renames. Every other caller of `post`, `request` or `onComplete` needs a look. A leftover `@Override` on the old name would fail to compile, and a missed non-override caller would break the build too. A test should confirm that each payment method still sends its endpoint and body through `sendRequest`.